The withdrawal page still calls TradeProxy.getTradeId(). Other trade code is moving to the accessors TradeProxy now exposes. Both places in this page that branch on trade id 2642 should read the same value through the current TradeProxy API, so the page stays in step with the rest of the module and its checks keep working.

WithDrawals compares TradeProxy.getTradeId() against 2642 in two places. One is the stock check, which returns false when the id is 2642 and the code is not a guozhai stock per GuoZhaiStockListManager. The other picks between super.gotoRzrqFirstPage() and jumping to the other trade entry through JumpToSupportThirdqsControl. TradeProxy's accessors are being renamed across the module. Examples elsewhere are isLimitedMode becoming isTempUser, getAccount becoming getAccountId, and gotoPage becoming runOnMainThread. The value this page needs is now read through getIntEvent8(). The name is unclear to me, so I still need to confirm that it returns the same trade id the old call did. If it does not, both branches would change behaviour without any error.

I am replacing only the call and leaving the 2642 literal and both branch bodies as they are. I am not adding a local helper, because the other callers are switching directly too. A test should check two cases. With the id at 2642, a non-guozhai code returns false and the first-page path runs. With any other id, the code returns true and the third-party jump is taken.